Every Robolectric test that touches encrypted storage (passphrases, auth tokens, Room database passphrases) must remember to install the fake Android keystore before doing anything. Forgetting it makes the test fail in confusing ways. The fake keystore should simply be in place for every such test, with no per-test setup call.

Right now `RoomServiceImplTest.databaseOpensWithThePassphraseMadeOnceAndKept`, `DataStoreTest.itemIsStoredEncryptedAndReadBack` and the `@Before setUp` in `PasswordAuthenticationServiceTest` each call `TestAndroidKeyStore.install()` first. Then they build a `DataStoreModule.Factory` from the Robolectric application. The call is boilerplate repeated in each test, and any new test that forgets it breaks as soon as the datastore tries to use the keystore. I want installation to happen once, centrally, for the whole test environment, probably through the shared Robolectric setup. Then these explicit calls and their imports go away. Other test files that make the same call need the same cleanup.

Install has to stay idempotent, or be guarded, so it does not matter whether it runs once per process or once per test. I also need to check that a keystore provider left over from one test does not leak keys into another. The existing tests serve as the check. The Room database should still open with a passphrase created once and kept. A DataStore item should still round-trip through encryption. Authentication setup should still work, all without the tests installing anything themselves.